The settings About screen builds its UI by calling opaque helpers from the `d` package: `d.i_2.j` for the top bar background, `d.e_2.s` to load the user icon, and `d.a_2.D` to pad the author name. Nobody reading the screen can tell that these are the standard Compose background, painter-resource and padding calls. The screen should call those framework functions by their real names so it reads like ordinary Compose code. Nothing on screen should change. This matters because the same cleanup is happening across the other screens, and this file should not be left behind.

Right now AboutScreen in app.settings draws its top bar in three steps. It wraps `Modifier.Companion` in a call to `d.i_2.j(baseModifier, backgroundColor, null, 2)` and then fills the width. Inside the bar's row it loads the `ic_user` drawable with `d.e_2.s(..., barComposer, 0)`. It builds the author text modifier with `d.a_2.D(rowBaseModifier, 7, 0.0F, 0.0F, 0.0F, 14)`.

Judging from the argument shapes, these calls line up one-for-one with the foundation functions:
- The trailing `null, 2` on the first call matches the default-mask form of `background`: a colour, a shape left at its default, and the mask.
- The `7, 0, 0, 0, 14` on the padding call matches `padding$default`. Bits 2, 4 and 8 make 14, so only start is supplied.
- The composer-taking icon loader is `painterResource`.

The sibling AboutScreen in app.about and the feed and image files are getting exactly these substitutions, which supports that reading.

So I am swapping each opaque call for the real one:
- `BackgroundKt.background$default` for the background.
- `PainterResources_androidKt.painterResource` for the icon.
- `PaddingKt.padding$default` for the padding.

Each keeps the same arguments and mask, so behaviour should be identical. I am deliberately using the `$default` forms instead of rewriting to the full-argument `padding(start = 7.dp)` style. Changing the masks or argument order risks a silent layout change, and keeping the exact call shape makes the equivalence easy to check.

The imports need attention. The file currently imports `d.e_2` explicitly, while `d.i_2` and `d.a_2` are referenced fully qualified. Once `d.e_2` is no longer used here, that import goes, along with the blank line around it. `BackgroundKt`, `PaddingKt` and `PainterResources_androidKt` get added. I should grep the rest of this file for any other `d.` references before deciding whether anything else from that package is still needed. I am leaving the `c0`, `p0` and `p3_2` imports alone, and the `p0_2.a` image call too. That call is just as unclear, but it is out of scope for this pass. The comment about `ThemeDefaults.iconTint` being shared with the back and settings icons stays as it is.

A test should pin that the top bar still:
- uses `ThemeDefaults.topBarBackground` across the full width;
- shows the `ic_user` icon at height 25;
- gives the author text a start padding of 7 and no other padding.

A screenshot comparison of the settings About screen before and after would catch any drift.